The static setup in SettingsDataStoreProvider has leftover locals that are never used. One holds the default settings and one holds the default coroutine dispatcher, and the Settings import exists only for the first. They make the setup harder to read and look as if they matter. Remove them without changing what the settings store does.

The static initializer of SettingsDataStoreProvider builds the settings DataStore's parts. It makes a SwitchFunction(25) to produce the migrations, takes Dispatchers.getIO() as the dispatcher, and creates a SupervisorJob. It also reads SettingsDefaults.DEFAULT into defaultSettings and Dispatchers.getDefault() into dispatcher. As far as I can tell, nothing later in the block reads either local, and the rest of the initializer looks like it uses the IO dispatcher. Both lines are dead, and com.calnobex.print.Settings is imported only to type defaultSettings. I'll drop the two locals and that import and leave produceMigrations, ioDispatcher, job and the DELEGATES array as they are.

One point needs care. Reading SettingsDefaults.DEFAULT can force that class to initialize, so I should check that nothing depends on that side effect happening here. Dispatchers.getDefault() is only a lookup. The other edits in this batch, a comment and a renamed lambda local, are cosmetic as well. A test should show the settings store still opens, migrates and returns the same defaults as before.